The logging entry point has moved. Call sites still import AppLogger from the old ta package and go through AppLogger.instance, so this danmu view no longer matches the logger the rest of the app now uses. Every place that logs, such as setData, the add-view loop, the content-width report and startAutoScroll, should call the logger the new way. The "DanMuView" tag and all message text must stay as they are, so log filtering and the debugging of scroll and layout issues keep working.

Today LifePlanDanMuView imports AppLogger from ta and writes every debug line through AppLogger.instance.tag("DanMuView").d(...). That covers the start of setData with the data size and child count, each view added per segment and offset, the content width against loopSegmentWidth, and the maxX check in startAutoScroll. The logger now lives in the logging package and is used directly as AppLogger.tag(...), probably as a Kotlin object with no instance accessor. Because of that, these calls need updating to match the new API.

The fix here is mechanical. I switch the import to logging.AppLogger and drop .instance at each call, and the tag and interpolated messages stay exactly the same. I could keep a shim that exposes the old instance, but that would leave two ways to reach the logger. Other callers are already moving to the direct form. LifePlanOpenFrag, for example, now calls AppLogger.tag("").d(message). So I follow that pattern here. No logging behavior should change. The calls stay on the same paths, including the one that runs before the empty-data early return in setData and the one before the maxX <= 0 return in startAutoScroll.

Every other file that still imports ta.AppLogger or uses AppLogger.instance has to be updated as well. A project-wide search for both patterns should find them. There is no real logic to test. The check is that the module compiles with no leftover references and that DanMuView log lines still appear under the same tag when setData and startAutoScroll run.